SearchAnalytics still depends on the old analytics types, AnalyticsEventLogger and GenericAnalyticsHelper. The analytics library now exposes renamed or replacement types, so this class no longer lines up with it. It should be brought up to date so search analytics keeps compiling and logging as it does today.

SearchAnalytics gets four things through its @Inject constructor. The `analytics` field is an AnalyticsEventLogger, `genericAnalyticsHelper` is a GenericAnalyticsHelper, and it also takes a NavEventFactory and a FirebaseAnalytics. The analytics library has moved on, and the types this class should use are now EventLogger and AnalyticsTracker2. I'm swapping the two imports and the two constructor parameter types to those. The field names `analytics` and `genericAnalyticsHelper` stay the same, so methods like trackFilters don't need to be touched, as long as the new types offer the same calls. I still need to confirm that against the library rather than assume it. Keeping the old names also keeps this change small, instead of renaming fields through the whole class.

Other work follows from this. The Dagger/Hilt bindings must provide EventLogger and AnalyticsTracker2. Any tests or fakes that build SearchAnalytics by hand need to pass the new types. NavEventFactory and FirebaseAnalytics stay exactly as they are. A test should build SearchAnalytics with fakes of the new types and check that trackFilters still sends the same event and parameters through `analytics`.